InviteFriendFragment still calls the old page and navigation accessors: setPageId, getScreenConfig, getScreenName, getPageNavigator().getHeaderBar() and the requester's submitInvitorCode. The shared base and the other fragments use a newer naming scheme, so this fragment now lags behind. It should set up its page, load its background, set its toolbar title and submit the invitor code the same way the other fragments do, with unchanged behaviour.

Today the fragment reads the page_id argument and passes it to setPageId. It pulls the background key from getScreenConfig().getStyle().backgroundKey and sets the header title through getPageNavigator().getHeaderBar().setTitle(getScreenName(), false). The share button's handler posts the session code and the typed invitor code via getRequester().submitInvitorCode. The sibling InviteFriendFragment2, which extends the same InviteFriendModulesVariable, is moving to loadPageConfig, getPageConfig, getPresenter().getToolbar() and getPageType. Other screens are being renamed in the same pass. This fragment has to match, or it falls out of step with the shared base.

I'll keep this to a rename at each call site and leave the control flow alone. Page setup still runs before loadBackground, the title keeps its false flag, and the try/catch around the background stays as it is. The InviteFriendFragment2 changes give me the exact names for page setup, the background config and getPresenter().getToolbar(), so I don't need compatibility wrappers. What I still need to check in the base and requester classes: that getPresenter().getToolbar() has setTitle (Fragment2 calls update), and that applyInviteCode takes the same params map. A test should confirm that the title comes from getPageType, that the background key is read from getPageConfig, and that submitting sends both the code and invitor_code.